The home-page rows only react to a tap on the small "more" element. Each also checks a different visibility or enabled method on it before navigating. The whole title bar should be the tap target, with one consistent rule: navigate only when the "more" indicator is visible and a group is bound.

CataMVListView currently attaches its click listener to binding.moreView from the base view. It bails out when resourceGroup is null or when moreView.canClick() is false. Sibling views such as HomeRecRadioView, HomeRecSongView, HomeAlbumView and HomeRecPlaylistView do the same thing with different checks: getVisibility() == VISIBLE, isVisible(), isMoreEnabled(). The tap target is small, and the gating is inconsistent across rows. Moving the listener to binding.titleBar makes the whole header clickable. I gate on titleBar.isMoreViewVisible() so every row decides the same way, and "hidden more indicator" becomes the one meaning of "not clickable".

The listener still has to be attached after super(...), because binding comes from the base class. The comment must now name titleBar instead of moreView. The null resourceGroup guard stays. A test should pin down three things. A tap with no group bound does nothing. A tap while the more indicator is hidden does nothing. With the indicator visible, a group with isMore == 1 opens the list page, while the trace behaviour for other groups stays as before.